The UI dispatcher classes look up views with raw integer ids such as 2131362217 passed to findViewById. Nobody can tell which view a branch expects without cross-referencing generated resource tables. Worse, these numbers shift whenever resources are added or removed, so a lookup can silently return the wrong view or null. I want every view lookup in UiActionDispatcher to reference its view by symbolic resource name. The app's behaviour should stay exactly the same, but the code should become readable and should hold up when resources change.

Right now UiActionDispatcher's invoke method switches on kind. Several branches cast target to a specific activity and call findViewById with a bare integer. Kind 0 does this on FeedTransActivity, kind 4 on WPSPreviewActivity, kind 8 on ViewDocActivity, kind 9 on BatchEditAiDocumentActivity, kind 10 on ToolsCompressPDFActivity, kinds 12 and 13 on the two merge activities, and kind 16 on ToolDrateTroPreviewActivity. These integers are generated resource ids baked in as literals. Nothing ties them to the layout XML, so a resource reshuffle can quietly point them elsewhere. Reading the code also tells you nothing about which view a branch wants.

My fix is to import the app's R class and write each lookup as an R.id reference, for example et_trans_correct, tool_preview_title, tv_doc_selected_title, tv_batch_title, compress_bottom_bar, merge_view_pager and tool_preview_content. I'm choosing this over adding local named constants that hold the same numbers. Constants would keep the fragility, while R.id stays correct across builds because the compiler resolves it. I'm also keeping the dispatcher's kind-based shape and the generic type on each findViewById exactly as they are. Restructuring is out of scope, and a rename only has value if behaviour is unchanged.

I have to be careful with the mapping. Each name must belong to the same id the literal held. The same number shows up in more than one place: 2131362658 is merge_view_pager for both merge activities, and 2131362933 is compress_bottom_bar. So the same name must appear everywhere its number does, and sibling dispatchers like UiTaskDispatcher, UiActionFunction and ActionInvoker need the same treatment for consistency. Some literals in those other classes may not be converted yet, for example in BaseWordPreviewActivity and ToolsSmartEraseActivity lookups, and they still need a look. Every name I use must also exist as an id somewhere in the app's resources, or the build will fail. That failure is actually useful, since it catches names that do not exist.

For testing, the strongest check is that the project compiles with every R.id resolved. Beyond that, I'd want an instrumentation test per affected branch. It should launch the activity, invoke the dispatcher with that kind, and assert that the result is non-null and is the expected widget type. That confirms each name points at a view that actually lives in that activity's layout.